On the job seeker's profile tab, the job-type label `tv_type` does not show the type the user picks. It shows the name from whichever row the list last rendered, and that can be a different type. The label should show the chosen type, the same one `tv_qz_type` shows and the one that gets saved.

Right now `tv_type` is set inside the adapter's `convert` callback. Every time the list binds a row, the label is overwritten with that row's `getJcTypeName()`. It ends up holding the last row bound, which depends on rendering order and scrolling, not on what the user tapped. Meanwhile `onItemClick` correctly sets `tv_qz_type` and `udQiuzhiTypeId` from `tBeanList.get(position)`. The two labels can therefore disagree, and `tv_type` can disagree with the id that is saved.

The fix is to stop touching `tv_type` in `convert` and set it in `onItemClick` next to `tv_qz_type`, from the same bean. `convert` should only fill the row view. Before the user taps anything, `tv_type` keeps whatever it starts with instead of showing a row name; I still need to check what that initial value is. A test should open the tab, pick an item other than the last one in `lv_job_yx`, and assert that `tv_type` equals the picked name (for example 财务/会计 at index 2), matching `tv_qz_type`.